The product list's load-more path no longer builds. It still uses the old names: the `PaymentState.Cancelled.LoadingEvent` state, `setItems`, and a free `createQuickBuyProduct(product, …)` function. The project has moved to new state and helper APIs. Paging should compile against those and keep its current behaviour.

Today `loadMore` does three things. It closes the refresh state with `PaymentState.Cancelled.LoadingEvent`, both when `currentPage == -1` marks the last page and at the end of a normal load. It registers the fetched page with `setItems`. It maps each product through a free function, `createQuickBuyProduct(it, cartHelper, dataManager)`. Nearby code has already moved to plain `PaymentState.Cancelled`, to `setSellers`, and to an extension-style `createQuickBuyProduct` on the product. I am following those names here rather than adding adapters or aliases for the old ones, because the sibling `loadInit` switches to the same calls.

Everything else stays the same. A null `productsLiveData.value` still counts as an empty list, the new page is appended rather than replacing the list, and the early return on -1 is kept. I still need to check that `setSellers` does what `setItems` did for the page. A test should check three things: appending keeps the earlier items, the last-page case ends in `Cancelled` without fetching, and a normal load also ends in `Cancelled`.